In MainActivityTest, two tests repeat the same three steps: press the Play button, get the Robolectric shadow of the activity's sound pool, and mark one note sample as loaded. Because the steps are copied, the tests are harder to read, and any change to how Play is driven has to be made in both places. I want each test to state the press-and-load step once, in a single line, with the same behaviour as today.

Right now the two playback tests each call click(R.id.btn_play), then shadowOf(activity.soundPool), then notifyResourceLoaded on that shadow with a raw resource: note_3 in one test and note_0 in the other. After that, each checks wasResourcePlayed. The order of those steps matters. The shadow has to be taken from activity.soundPool after the click, because the comment I plan to write treats Play as creating a new sound pool. The load notice also has to go to that same pool before the assertions run. Repeating the sequence by hand makes it easy to take the shadow too early, or from the wrong pool.

I'll add a small private helper next to click(). It takes the resource id to report as loaded, presses Play, gets the shadow, fires notifyResourceLoaded(loaded, true), and returns the ShadowSoundPool, so the tests can keep running both their positive and negative wasResourcePlayed checks on it. I'll use `also` so the helper stays one expression and still returns the shadow. That needs an import of org.robolectric.shadows.ShadowSoundPool for the return type.

I'll keep the success flag fixed at true. Both callers pass true, and a failed-load path isn't exercised anywhere in these tests. No production code changes. The tests keep their current assertions: the loaded note was played and the other note wasn't. They should pass unchanged, which confirms the refactor preserves behaviour.